View models in the app get their coroutine scope from an opaque helper, `A.a(this)`, whose meaning is unclear to anyone reading the code. Every place that launches work, or backs a shared flow with a view model's scope, should name the standard viewModelScope plainly, so lifetimes are obvious when reading.

In SelectedProductsViewModel, the selectedProducts state flow is built with `d.v` from the use case's flow. It uses a scope made by `k.F(A.a(this), J.b_4)`, with `P.a(Q.a_4, 5000L, 2)` as the sharing policy and EmptyList as the starting value. `A.a(this)` probably returns the view model's lifecycle-bound coroutine scope. The name hides that, so readers can't tell the flow is tied to the view model's lifetime. I'll replace it with `ViewModelKt.getViewModelScope(this)` and swap the `com.microsoft.clarity.W2.A` import for `androidx.lifecycle.ViewModelKt`. The dispatcher, the sharing policy and the initial value stay as they are. This only helps if both calls resolve to the same scope, which I still need to confirm.

The same pattern appears across many view models and listeners, including payments, coupons, notes, terms, store banners, best-selling rank, eway bill and the company logo upload. All of them need the same swap. For each file I'll check whether `A` has any other uses before dropping its import. A test should confirm that selectedProducts still starts empty and emits the use case's values while it is being collected.